Cache sizing in ServiceProvider relies on a clamp helper that sits on an unrelated UI statics class in b3. That helper and its siblings are being dropped, so every caller needs to move to the standard Kotlin range coercion. The computed cache size must not change.

Right now ServiceProvider computes maxSize as 2% of the volume's total bytes. It clamps that value to 10485760L..262144000L by calling b3.Logger2.coerceIn, which does Math.max(min, Math.min(value, max)). That class mixes slider logic, resource lookups and generic clamps (r, p, coerceIn). Those clamps are duplicates of kotlin.ranges.RangesKt, and I want them gone. So I'm switching this call to RangesKt.coerceIn with the same arguments and adding its import. For valid bounds the result is the same: a value below 10 MiB is raised, a value above 250 MiB is capped. The surrounding try/catch stays as it is.

The other clamp and resource callers need the same move: ImageNode's float clamps, DropdownItemContent's coerceAtMost and resources lookups, and CongratulationScreenKt. Only then can the helpers be deleted. Any remaining references to the removed b3 helpers still need a search. A test should pin the clamp at both bounds and for a mid-range volume.